The search-result click handler lives outside the search activity but still reaches straight into its fields and relies on the old shared mail holder. Now that the search screen has been reworked, that no longer lines up. Clicking a search result should keep opening the detail screen for the right message, with the same handling of the reply marker as before.

Right now the listener reads `activity.resultAdapter` directly, both for the count check and for the clicked item's `isReplysign()`. It then fills `CurrentMailHolder` with `setMode(-1)` and the message UID before starting the detail screen. The search activity now keeps its adapter in a field named `adapter` and exposes static accessors: `getAdapter`, `getEmails`, `getSearchKeyword` and `performSearch`. It also registers this listener under its new name. So the listener has to go through `SearchActivity.getAdapter(activity)` rather than touching a field. It already uses `getEmails` for the UID.

The detail screen still reads its state from a shared singleton rather than intent extras, so the holder has to be filled before the screen starts. I am switching to `EmailArguments.getInstance()` with `setSourceType(-1)`, keeping the -1 value that `setMode` used to get. The remaining setters and the detail screen's reading side probably need a look to confirm they map one to one.

I am keeping the adapter and `getEmails` lookups as they are. They must stay position-aligned, which holds as long as the adapter is built over the same `results` list. A test should check three things: a click on a replied row gives GONE and an unreplied row gives INVISIBLE, the holder receives the clicked row's UID and source type -1, and an empty result list does nothing.